Our Android screens import Hilt's entry-point annotation under the alias BindingTarget. This hides that they are Hilt entry points, which confuses readers and makes searches for AndroidEntryPoint miss them. Every annotated activity, fragment and dialog should use the real annotation name, and behaviour must stay the same.

StartTabFragment, like many other classes in the app, imports dagger.hilt.android.AndroidEntryPoint with an alias, BindingTarget, and annotates the class as @BindingTarget. The Kotlin compiler treats the alias as the real annotation, so injection probably works already. The cost is in readability. Someone reading the class, or grepping for AndroidEntryPoint, cannot easily tell that Hilt generates a component for it. The name "BindingTarget" also suggests view binding, which is misleading here because the classes also use view binding types.

I'll drop the alias and use the annotation under its own name. I won't add a typealias or a custom wrapper annotation, since that would keep the same indirection. The change is mechanical: rewrite the import and the annotation together in every affected file, including PDFViewerActivity, the dialogs and the other fragments. Other aliases such as WidgetUtils as InsetsHelper are a separate matter and stay as they are. I can't think of a useful unit test for this. The check is a clean build with Hilt code generation, plus a search confirming that no BindingTarget alias is left.